When a photo is picked for a frame whose widget type matches none of the known provider classes, the dismiss listener crashes with a null pointer exception while building the broadcast. Unmatched types should skip the broadcast and still close the popup.

In PickupDismissListener's onDismiss, a chain of widget-type checks picks a provider class such as WidgetProvider1x1 and builds an Intent for it. After the chain, the code calls putExtra for "imagepath", "bSmall" and "selectimagepos", sets the action "cynorel.PhotoFrameWidget.Image.Pickup" plus popup.frameIndex, and broadcasts. When no branch matches, intent is presumably still null, so the first putExtra throws. I could add a fallback provider or reject bad types further up, but guessing a provider would send the image to the wrong widget. A plain null check around the extras, the action and sendBroadcast is the smallest correct fix.

The comment after the block says finish runs whether or not a broadcast was sent, so the popup still closes on the skipped path. The same unguarded pattern appears in PickupImagePopup, PreviewActivity, SelectMenuDismissListener and SelectMenuPopup, and each needs the same guard. A test should dismiss with an unmapped widget type and check that nothing is broadcast, no exception is thrown and the activity finishes. It should also check that a mapped type still sends the right extras and the action with the frame index.